The boolean getters isNavBeerKegOpening, isNavCalretec and isNavReceipts on this navigation-directions class throw a NullPointerException when their flag was never set. That is the state a no-argument construction leaves the instance in. Because hashCode and toString call these getters, the object cannot even be printed or hashed in that state. getArguments already treats a missing flag as false, and the getters should do the same.

Right now getArguments writes false into the bundle whenever the arguments map lacks navCalretec or the other nav keys. The is* getters behave differently: they cast the map value to Boolean and unbox it directly. With no key the value is null, so unboxing throws. hashCode and toString route through those getters, so any instance built without setting the flags blows up on something as routine as logging or going into a HashSet. The cause is that the default exists only on the bundle path and never on the read path.

I'll have each getter return Boolean.TRUE.equals(arguments.get(key)). That yields false for a missing key, true only for a stored TRUE, and it cannot throw. A containsKey check like the one getArguments uses would also work, but it takes two lookups and still unboxes whatever is stored. The equals form is shorter and also tolerates an explicit null value. The comments that describe the throwing behaviour need updating: the one in getArguments, the getter Javadoc and the one on hashCode. I should also check whether equals relies on the getters or compares the map directly, since that affects whether two instances that differ only by a missing versus a false flag still compare consistently with hashCode. A test should construct with no arguments, then call each getter, hashCode and toString, and expect false and no exception.